The fast-open setting icon on the Mine screen leads nowhere useful: there is no screen that lets a user choose which installed app should open on fast-open. Users should be able to tap that icon, see their launchable apps by name, pick one, and have the choice remembered for fast-open, with the picker closing afterwards. Separately, resetting the password with no phone number bound should stop with the "请先绑定手机号" prompt and stay on the reset screen. Both behaviours need test coverage so they don't quietly regress.

Right now the Mine screen's tests cover the account flows, such as deleting the account and checking that the token and user id change. Nothing exercises the fast-open setting icon, `setting_contrl_img`, and there is no picker behind it. Fast-open reads the chosen app from MMKV under `flag_fast_open_setting_app_pkg` and `flag_fast_open_setting_app_lan`, but no screen writes those keys. So I am adding a picker activity that queries launcher activities, skips our own package, marks the saved package as selected, and on a tap saves the package and label, shows a toast and finishes.

For the test I don't want to depend on whatever Robolectric's package manager happens to list. I register one `ResolveInfo` for the MAIN/LAUNCHER intent through the shadow package manager. It gets a TikTok package, an activity name, an `ApplicationInfo` carrying the same package, and `nonLocalizedLabel` set to "TikTok". The picker calls `loadLabel` and `loadIcon`, which probably need `applicationInfo` to be present. Setting the label directly means the row text is predictable. The test clicks the icon, takes the next started activity from the host's shadow, opens it as the picker, and reads row 0 of `rv_share_apps`. It asserts that the label shows in `app_name_item`, clicks the row, then checks that both MMKV keys hold the package and "TikTok" and that the picker is finishing. Reading MMKV directly pins the exact keys that fast-open depends on, which matters more than the toast text.

The second test covers password reset when the account has no phone bound. It opens the reset activity, types a new password into `et_account_password`, and taps `tv_account_confirm`. Then it waits for the "请先绑定手机号" toast and asserts that the activity is not finishing, so a user without a phone can't get past this step by accident.

One related fix: `LoginActivity.start` passes a request code that callers wait on as 2001009. That is more than the 16 bits `FragmentActivity.startActivityForResult` accepts. These screens may route to login, so I am switching it to `startActivityFromChild`. The result still reaches the caller's `onActivityResult`, and the framework start doesn't reject the large code.